The popup-menu controller picks the wrong popup style: cascading menus appear on small screens, and standard popups on wide ones, which is backwards. Also, dismissing through the controller leaves a visible popup on screen. Wide screens should get cascading menus, and dismiss should actually close the popup.

The popup is built with a CascadingMenuPopup when `small` is true and a StandardMenuPopup otherwise, and the comment says cascading is for small screens. That is inverted. Cascading submenus need horizontal room, so they belong on screens at or above the minimum width, and narrow screens should fall back to the standard popup. I flip the condition to `!small` and fix the comment. I keep the branch structure rather than rewriting how `small` is computed, since its meaning is probably relied on elsewhere and should be checked.

`dismiss()` currently only nulls `popup` and calls the listener. If a popup is showing, it stays on screen, orphaned. I close it first when `isShowing()` is true, then clear the reference and notify. I need to check whether the popup's own dismiss callback routes back into this method; if it does, the listener could fire twice. Tests should cover both screen widths and confirm that dismissing a showing popup hides it and notifies the listener.